When the smelter's countdown reaches zero, the code that consumes the inputs and writes the ingot declares local slot-index and amount variables that nothing reads. The lambdas use literal slot numbers instead. These dead locals clutter the procedure and suggest the slot choice is configurable when it is not. Remove the unused locals so that behaviour, the slots touched and the amounts stay exactly as they are.

When `timeto` reaches 0, the procedure looks up the tile entity at the position three times (`_ent`, `_ent1`, `_ent2`). In the first two blocks it declares `int _sltid` and `int _amount`, and in the third it declares `int _sltid = 1`. The capability lambdas then call things like `capability.getStackInSlot(2)` with literal indices, and the comments describe the slot being worked on. Nothing reads `_sltid` or `_amount`. They are leftovers that a reader might wrongly think drive the slot choice, and they probably draw unused-variable warnings.

I could go the other way and have the lambdas use the locals (effectively final, so the lambdas can capture them). But the literals and the comments already say clearly which slot each block touches, and keeping parallel variables invites the two drifting apart. So I am simply deleting the declarations. Nothing else in these blocks refers to those names, so no other edits should be needed. Behaviour must not change: slot 0 handling, slot 2 consumption, and slot 1 receiving a `MysteryIngotItem` stack one larger than before. A regression check should put items in, run the timer down to zero, and confirm slot 1 goes from empty to 1 and from 5 to 6, with the input slots updated as before.